The download notification's cancel actions build their service PendingIntents with an activity-launch flag. That flag means nothing for a service intent, and it can misbehave on newer Android versions. The cancel actions should keep working, with only flags that apply to service PendingIntents.

In UpgradeExternalDownloadCallback, two PendingIntents are created with PendingIntent.getService. One is wired to the cancel button in the notification's custom view. The other is set as the notification's contentIntent, which opens the cancel-confirm flow. Both pass immutable(Intent.FLAG_ACTIVITY_NEW_TASK) as the flags. FLAG_ACTIVITY_NEW_TASK is an Intent flag for starting activities. It is not a PendingIntent flag, and for a service PendingIntent its bit value is the same as PendingIntent.FLAG_CANCEL_CURRENT, so it sets that flag. The immutable wrapper probably ORs in FLAG_IMMUTABLE where the API level needs it. I'll confirm that in the helper.

The fix is to pass immutable(0). That keeps the immutability handling and drops the bit that acted as FLAG_CANCEL_CURRENT. Both call sites need the change, and the same pattern may be used in other callbacks, which still need a look. The request codes stay as they are, notifyId and requestCode, so cancel intents for separate downloads stay distinct. A test should check that tapping cancel and the notification body still reach the service with the right extras.